The Robolectric tests for the portfolio screens use two helper classes side by side. The portfolio-specific helper (PortfolioUi) covers tapping rows, finding text, confirming dialogs, checking sent requests and grabbing the next activity. The shared TestSupport covers clicking and waiting. Each test ends up mixing both, and the portfolio helpers cannot be reused outside that package. The tests should rely on one shared helper, so they read the same way and other modules can use these actions too.

Right now PortfolioUploadActivityTest calls PortfolioUi.confirm, PortfolioUi.sent and PortfolioUi.text alongside TestSupport.click. The sibling tests for Portfoliov6, Freedom, template management and the page editor do the same, and they also use PortfolioUi.tapRow, row and next. The cause is simply that the helpers grew in a per-module class. I'm folding them into TestSupport so every test goes through one entry point. The rename is mostly mechanical: confirm, sent, text, row and next keep their names, and tapRow becomes tap. I'm not keeping PortfolioUi as a thin delegating wrapper, because that would leave two ways to write the same step.

In this file the name helper gains "throws Exception". That is probably because TestSupport.confirm declares a checked exception, which the old PortfolioUi.confirm either did not declare or wrapped. Its callers are tests that already throw Exception, so nothing breaks there. The Portfoliov6 test files drop the PortfolioUi import. This one probably never imported it, since it sits in the same package, so that is still worth checking once the class goes. Every remaining reference across the test tree has to move before PortfolioUi can be deleted. The behaviour has to stay identical: sent should still return the JSON form or body for the given method and path. Because of that, the existing assertions on title, student_id, term_id and qiniu_key are enough to pin the migration down, and no new test is needed.